Across the 法人概況 entry screens, text fields set their input mode with bare numbers such as CAcText(2), CAcText(1) and CAcFilteringText(1). Nobody reading the form can tell whether a field takes Japanese, ASCII or digits without looking up the component, and a wrong digit would go unnoticed. I want every such field declaration to state its input mode by name, with no change in behaviour. That way the screens can be reviewed and extended without guessing what a number means.

In this form every free-text field is built as new CAcText(2). That covers txtJyugyoin, txtGyomuSonotaText, txtKishumei, txtSoftmei, txtItakusaki and txtMediaSonotaText. The sibling screens mix CAcText(1) and CAcText(2). Judging by the fields (zip code, 整理番号, homepage address against 屋号 and address), 1 probably means ASCII and 2 probably means Japanese input. CAcFilteringText(1) sits on telephone and hour/minute fields, so there the 1 probably means digits only. So the same literal 1 means different things on the two classes, which is the best reason to stop using bare numbers.

I'll replace each literal with the named constant on the component class: CAcText.IN_JAPANESE for 2, CAcText.IN_ASCII for 1, and CAcFilteringText.NUMBER_ONLY for the filtering fields. I'm not adding local constants in each form, because that would copy the mapping and could drift. The constants have to exist on CAcText and CAcFilteringText, and their values must equal the old literals. I'll check that before touching the forms, since a mismatch would quietly switch the IME mode on fields users type into every day. This form only has Japanese fields, so only IN_JAPANESE applies here. Field types such as CAcKingakuText and CAcCheckBox keep their no-argument constructors.

The same substitution has to go through the other 法人概況 forms (main, 0102, 0910, 1116 and the rest) so the convention holds everywhere. I also need to look for remaining numeric constructor calls, including fields built inside loops for arrays like txtchoboshoruia. The change should be behaviour-neutral. A useful check is that each rewritten field still reports the same input mode as before, and that a Japanese field still opens with the IME active.